In the settings menu page, the header's button choices and taps on the page while the menu is open do not reach the handlers that expect them. The page should get these menu and paper events the way ReadingSettingsViewModel and the other menu pages do, so both are handled consistently.

Right now SettingsViewModel takes primaryFlow and secondaryFlow from syncManager.flowHolder and syncManager.flowHolder2. The collectors, StateCollector2 kinds 2 and 3, expect a DialogChoice and a DisplayMode. Those are the header button choice and the tap on the page while the menu is open. ReadingSettingsViewModel reads the first from the shared events flow and builds the second over the detector's state. This page is wired to different holders, so its collectors probably get the wrong stream or nothing useful. BookReaderViewModel has the same fault, and LifecycleStateJob is being pointed at flowHolder and flowHolder2 there.

So I set primaryFlow to syncManager.events and wrap textDetector.state, cast to a MutableSharedFlow, in a new FlowHolder. I don't keep a separate holder on syncManager for the second stream, because the tap events really come from the detector's state. That cast needs checking: it is only valid if the state is actually a MutableSharedFlow at runtime. A test should emit a DialogChoice on events and a DisplayMode on the detector state, then confirm the matching collector kind receives each one.